The article step screen can't be built or run as it stands. The presenter that builds a step's item list and saves its scroll spot calls helpers and types with unclear names (a one-letter null-check helper, an odd pair class, a layout manager method named `R()`). It also imports the resource ids from a different app package. On top of that, the fragment has to remember to fill the list by hand after attaching. I want the presenter to work against the real Kotlin runtime and RecyclerView APIs. It should show the step's list as soon as a view is attached, and it should keep saving and restoring the scroll spot per article.

Right now `ArticlePresenterImpl` guards its constructor with `k.y.c.h.a(...)`, and `createItems` and `viewDestroyedInternal` use `k.y.c.h.b(...)` for late-initialised values. It stores the scroll position in a `k.k_2<Integer, Integer>` and reads the first visible row through `linearLayoutManager.R()`. It also reaches into `this.view` directly and pulls `R$id` from `se.norrinix.homefeature`. None of those names are clear to me, and they don't match the API the rest of the module is moving to. `ArticleStepsDetailsCache` now holds a `kotlin.Pair`, and `ArticleListView.getScrollPosition` returns one too. So the presenter has to speak `kotlin.Pair` as well, or the cache write won't type-check.

The mapping is mechanical but I want it exact. Constructor parameter checks become `Intrinsics.checkNotNullParameter`. That throws on null, so the trailing `throw null` is never reached but still satisfies the compiler. The late-init reads of `articleType` and `linearLayoutManager` become `throwUninitializedPropertyAccessException`, which matches their meaning. `articleId` was guarded with the parameter-style helper; I'll treat it as an uninitialised property too, since it's state on the presenter, not an argument. `R()` becomes `findFirstVisibleItemPosition()`, because the fragment's own `getScrollPosition` already uses that call for the first element. `this.view` becomes `getView()`, so I don't depend on the base class exposing the field. The resource import moves to `se.norrinix.bytabostadsguiden.R$id`, though I should check that `article_body` exists there.

The second problem is lifecycle. `StepDetailsFragment` calls `presenter.handle(this)` and then `impl.populateView()` itself. That means every caller has to know about the cast and the extra step. I'd rather override `handle(ArticleStepsView)` in the presenter: call `super.handle(view)` first so the view is attached, then `populateView()`. The fragment then drops its manual call. The fragment also keeps restoring the saved position right after `handle`, so the list must already be populated by then, and doing it inside `handle` guarantees that.

It also looks like the base presenter's list hook is now `prepareArticleList()`. I'll override that and delegate to `createItems()`. `createItems` stays public but is no longer an override, so it loses `@Override`. An alternative is to rename `createItems` outright, but delegating keeps existing callers working.

The edge cases in `viewDestroyedInternal` stay as they are. With no view attached, nothing is saved. With no child in the recycler, the offset stays 0. Otherwise the offset is the child's top minus its top margin, so a top of -40 with a top margin of 8 gives -48. There is one cache entry per article id, and a later save replaces the earlier one. In `createItems`, BUY still loads with true and every other type with false. The fragment now also needs to subclass `ArticleFragment` and map its `articleType` through `ArticleType.valueOf(...name)`, since the presenter casts the view to `ArticleFragment` to reach `linearLayoutManager`. That field probably has to live on `ArticleFragment` now, which I need to confirm.

For tests, I want to pin down four things. Calling `handle` with a view shows the built items exactly once. `prepareArticleList` returns what `createItems` builds. Destroying the view stores `Pair(firstVisible, top - topMargin)` under the article id, or `Pair(firstVisible, 0)` for an empty list. A second save for the same id overwrites the first. Null constructor arguments should throw, and reading `articleType` before it is set should raise the uninitialised-property exception.